The HTTP client misbehaves against several ordinary servers and URLs. Responses without Content-Length or chunking fail at end of stream instead of ending the body. 204 and 304 answers break the read loop. Cookies whose value contains "=" are cut short. Percent-encoded or empty paths are sent wrongly. A reset pooled connection fails the request instead of being replaced. Expired idle connections pile up. TLS connections succeed even when the certificate names another host. Requests should behave like a standard HTTP/1.1 client would in all these cases.

Taking the pool first: when a pooled holder is reused, the code probes it with a 1 ms read. It closes and skips the holder on end of stream, and it ignores SocketTimeoutException as the healthy case. Any other IOException, such as a connection reset, escapes and fails the whole request, even though the right move is the same as for end of stream: release and close the holder, then try the next. I add a second catch for IOException after the timeout catch. Its order matters, because SocketTimeoutException is itself an IOException.

The cleanup loop after a holder is picked closes a holder only when `!it.hasNext()`, so only the final element is ever checked for expiry. Every other expired holder stays in the list. I drop that condition so every remaining expired holder is closed. Creating a new connection has a related race. The `holders` list is fetched early, then a slow connect and handshake follow. Meanwhile a `close()` may remove the key's list from `socketCache`, and adding to the stale list loses the connection from the pool. I re-fetch with `computeIfAbsent` and add under `synchronized (socketCache)`. That is probably the lock `close()` takes, and I still need to confirm that. The log line then reports the size of the current list.

For TLS, the handshake currently accepts any certificate that the default trust store chains. It does not tie that certificate to `uri.getHost()`. I set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before `startHandshake()`. The host is already passed to `createSocket`, so the JDK can match it. A certificate for another name now makes the handshake, and so the request, fail.

The request line uses `uri.getPath()`, which is decoded. An encoded slash or space gets sent raw, and an empty path gives "GET  HTTP/1.1". Using `getRawPath()` keeps the encoding consistent with `getRawQuery()`. I substitute "/" when the raw path is empty.

On the response side, three things go wrong. First, `is.read` returning -1 always throws EOFException. A response with neither Content-Length nor chunking is delimited by the server closing the connection. So once the headers are done, with chunked false and contentLength null, -1 means the body is complete and I break. Second, the non-chunked branch compares `contentCount >= contentLength.get()`, which unboxes null into a NullPointerException when no length is given. When the length is null, I end immediately only for 204 and 304, which carry no body. Other length-less responses keep reading until the close. I still need to check that `decodeContent` accepts a null length. Third, the Set-Cookie parsing uses `split("=")`. A value like "a=b=c" keeps only "b", and "a=" throws ArrayIndexOutOfBounds. Splitting with limit 2 keeps the whole value and yields an empty string for the latter.

Tests should cover several cases. A reused socket that the peer reset should lead to a fresh connection and a successful request. Several expired holders should all be closed after a lookup. A close-delimited body should be returned in full. A 204 with no Content-Length should return promptly. Set-Cookie "k=v=w" should store "v=w", and "k=" should store "". A URL with an encoded path segment, or with no path, should produce the correct request line. A TLS server presenting a certificate for a different name should be rejected, while a matching one still works.